The point system screen registers its page-change listener through an unclear class `ViewPager2.e` and an unclear override `c`. This doesn't match the public ViewPager2 API, so theme re-application when switching tabs is unlikely to build or run. Selecting a tab should reapply the theme. The screen also needs a shared, known starting page.

Right now the activity wires up the tab layout with a TabLayoutMediator. It then hands viewPager.registerOnPageChangeCallback an anonymous subclass of something named ViewPager2.e, overriding a method c(position). The names are unclear and don't correspond to ViewPager2's public callback API. So the hook that calls applyTheme on each selection probably never compiles against the real library, or never fires. The fix is to subclass ViewPager2.OnPageChangeCallback and override onPageSelected, keeping the body as just applyTheme(). I don't need onPageScrolled here, because reapplying the theme mid-swipe would be wasteful.

I also want a single named starting index, so I'll add a companion constant initialPage set to 0. Other code can then open this screen on a known tab instead of a bare literal. The other callers still need a look to confirm they use it. A test should select each tab and check that applyTheme runs and the page indicator matches.